The Wi‑Fi map screen should open normally on a phone or tablet that has no mobile radio. On such devices there is no mobile network information, and the map must still load and behave as it does elsewhere, including its usual message when no access points are registered.

In `WiFiMap.updatelist()` the code calls `mobile.isConnected()` without checking `mobile` first. On a device with no mobile radio, the connectivity service probably has no network info for `TYPE_MOBILE`, so `mobile` is null. Opening the map then throws before any access points are queried. I will treat a missing mobile network as not connected. The existing warning logic stays the same: it still warns only when mobile is down and Wi‑Fi is unavailable. I could catch the exception, or guard where `mobile` is fetched, but checking at the point of use keeps that meaning in one place. Whether `wifi` can also be null on some hardware still needs a look.

The test in `WiFiMapTest` uses the Robolectric shadow of `ConnectivityManager` to set the `TYPE_MOBILE` network info to null. It then opens the map at `LAT`, `LON`, zoom 15. It checks that the latest toast is "현재 지도상에 등록된 무선랜이 없습니다.". That shows the screen got all the way through the list update instead of crashing.